The blocklist store reads community cache files, bundled starter lists and freshly written validation files through a charset taken from an unclear field, `z3.a_2.a`. From this code alone it is not obvious which encoding is used. The filter lists are text, and whoever maintains this code should be able to see at a glance that they are decoded as UTF-8. Make the decoding charset explicit and self-describing at every read site. The parsed results should stay the same.

In BlocklistStore, three places build an InputStreamReader over filter-list text with `z3.a_2.a` as the charset: the community cache (used only when the file exists and is longer than 50 bytes), the bundled asset fallback, and the validation file written through `o3.b_2.q` just before it is re-read. Each wraps the reader in an 8192-byte BufferedReader and passes it to `t3.a_2.n` via `y3.f_2.v(new s_2(1, ...))`. The name `z3.a_2.a` says nothing about which charset it is. I'm replacing it with `kotlin.text.Charsets.UTF_8` directly. The HTTP proxy code is being moved to named `Charsets` constants at the same time (UTF_8 for credentials, ISO_8859_1 for the request), so this keeps things consistent. I'll use the fully qualified name here rather than add an import, to keep the edit local.

The main risk is that `z3.a_2.a` was not UTF-8. In that case lists containing non-ASCII characters would decode differently, so I need to confirm what that field holds. I also need to check whether the writer, `o3.b_2.q`, encodes with a matching charset; otherwise the validation round-trip could diverge. I'll look for other remaining uses of `z3.a_2.a` too. A test should write a list containing a multibyte UTF-8 entry to the cache, the validation path and an asset, then assert that the parsed Blocklist keeps the entry intact.